The custom view attributes are read from their TypedArrays by hard-coded positions such as 0, 1 and 2. This only works as long as the attribute declarations keep that exact order. Reordering or adding attributes silently reads the wrong values. Attribute reads should stay correct no matter how the styleables are declared.

In SwitchViewPagerIndicator.init, the normal drawable, selected drawable and spacing are read with getResourceId(0…), getResourceId(1…) and getInt(2…). A comment is all that records which attribute each slot means. The same pattern appears in SwitchViewPager, SmallVideoView and FullVideoView. FullVideoView even carries a comment warning that reordering XSVideoView swaps autoStart and autoHide. The cause is that aapt assigns styleable indices from declaration order, so any literal index is a guess that can go stale.

The fix is to use the generated constants in place of the literals: SwitchViewPagerIndicator_normalDrawable, _selectedDrawable and _spacing, and likewise in the other views. Keeping the literals and tightening the comments would not fix the fragility. The defaults, DEFULT_INDICATOR_SPACING and dp2px, stay as they are. I should check that attrs.xml declares attributes with exactly these names, or the constants won't compile. A test should inflate each view with attributes declared in a non-default order and assert that each value lands in the right field.